When the trip planner opens its waypoint editor, the hints controller has no say in how its panel opens. It just gets whatever state the route fragment left it in, so old field contents and hints can persist. Opening the editor should start from a clean hints state, with a field for each waypoint.

Right now TripPlannerActivity asks routeFragment whether the editor is open. If it is not, it calls routeFragment.openEditor() and then takes query mode and focus away from editor.focusedField. The activity therefore talks to the fragment directly. PlannerHintsController, which owns the waypoint fields, the focused and last-focused fields and the pending focus, is never asked. Nothing clears its state before the panel appears. I want the controller to hold a reference to the panel that shows the waypoint fields. The screen sets that reference. Then the activity can ask through the controller whether the panel is open, and clear it before opening.

A small nested Panel interface with isOpen() and open() keeps the controller free of any dependence on the concrete fragment type. That seems better than passing the fragment itself or adding more methods to the activity. The screen has to assign panel before this path runs, probably wherever it wires up the editor, because a null panel would crash here. The activity calls editor.clearAll() before editor.panel.open(). I need to check that clearAll() does not drop focusedField in a way that skips the query-mode and focus reset that follows. A test should show that opening an already-open panel does nothing. It should also show that opening a closed one clears the state first, and that the focused field then leaves query mode and loses focus.